Every network handler reports failures by sending a bare magic number, (short) 4, to the UI. Nothing says what that number means, and the value is duplicated in many places. Error reporting should refer to one named, shared definition so the meaning is obvious and cannot drift.

In LogoHander, a failed login reads the server's text with dis.readUTF() and sends it with sendMessage((short) 4, msg). Any exception in the request sends the "未找到网络！" text under the same literal 4. The other handlers repeat the pattern: DetailsHander, QuickMatchHander, GetCategoryListHander, FeedbackViewHander and several more. Some of them even carry comments explaining that "code 4" means failure. The number is probably matched somewhere on the activity side, so its meaning lives only in people's heads.

I'll put the value in a MessageType constant in org.dorsaza.constant, next to AppConstant, which is already imported here. Each handler then refers to MESSAGE_TYPE_ERROR_INFO. The value has to stay 4 and keep a type sendMessage accepts, so the receivers that still compare against 4 keep working. Those receivers still need a look and should move to the constant too. A test should check that a failed login and a thrown exception both still arrive with what = 4 and the expected text.